The download dialog cannot cope with some URLs. When the image address is the first query parameter (right after the "?"), it is not found, and the file gets the wrong name. When a file name holds a percent sign that starts no valid escape, such as "50%off.zip", the dialog crashes. The dialog should always open, with a sensible file name.

The image branch splits the URL on "&" only. The first query parameter is then still joined to the path by "?", so the startsWith(imgHead) check never matches it. Splitting on either "?" or "&" puts every parameter on its own. URLDecoder.decode throws IllegalArgumentException on a stray "%". In the image branch nothing catches it. In the content-disposition and response-content-type branches, the catch turns it into an AssertionError. The comment there even says the catch only fires on malformed escapes, so the assertion is simply wrong: real URLs hit it. I could try to repair the bad escapes before decoding, but guessing what the server meant is fragile. Keeping the raw substring is predictable and shows the user exactly what the URL says.

In every spot, decoding stays the first try, and the undecoded text is used when decoding fails. A test should cover three cases. An image URL whose wanted parameter comes right after "?" should be named "cat.jpg". A content-disposition name "50%off.zip" should stay as it is. An image parameter holding "50%off.jpg" should also stay as it is. The test reads the name from DialogWidget.fileNameView.